The language picker list does not reliably refresh when the user types a filter or taps a language. The adapter calls an unclear method `j()` instead of the standard RecyclerView change notification. The list should redraw immediately after filtering and after a selection so the shown checkmark is correct.

The adapter's filter method rebuilds `displayedLanguages` from `allLanguages` by matching `model.language` in lower case against the query, and it then calls `j()`. It calls `j()` inside the loop on every match and once more after the loop. The click handler does the same: it clears `setSelected` on the other displayed items, marks the tapped `languageModel` as selected, and calls `j()`. It is unclear what `j()` is or whether it reaches RecyclerView's observers at all, and that probably explains why the view goes stale. I want every one of these call sites to call `notifyDataSetChanged()`, which is the documented way to tell the RecyclerView that the whole backing list has changed.

Calling it for each match inside the loop is wasteful, because the call after the loop already covers it. Still, I am keeping each call site where it is so behaviour only changes in which method gets called. Finer-grained notifications such as `notifyItemChanged` would need position bookkeeping that the filtered list makes hard. Other files probably still call `j()`, so those uses need a look. A test should filter with a query and check that the item count matches the filtered list. It should also tap an item and check that only that item shows as selected.